Remove the journey labels such as "J15:", "J16:" and "J17:" from the comments above the Kindle extras tests. These codes point to a numbered list that a reader of the code doesn't have, so they mean nothing on their own. Each comment should simply say in words what the test checks. The same tidy-up applies to the other tests and doc comments that carry these labels, so no stray references are left.

Right now each test in KindleExtrasTest opens with a comment that starts with a journey code. J15 heads fontsInstallOntoTheKindle, J16 heads dictionariesInstallIntoKoreader, and J17 heads pickedImagesBecomeScreensavers. After the code, the comment describes the behaviour in plain words: a font installs into the Kindle's and KOReader's font folders, a dictionary downloads into KOReader's dictionary folder, and a picked image becomes a screensaver, each along with its 404 or not-an-image case. That wording already stands on its own. I just drop the code and leave the sentence as it is. In each of these three comments the text after the label already begins with a capital ("Extras"), so nothing needs re-capitalising.

I'm not renumbering the labels or adding a legend, because either would keep a reference the code can't back up. The cleanup has to be consistent. ExtrasScreensTest, ArticleScreenTest, the KindleCommands doc comment, the d82 destination comment and the other tests carry the same labels. Some comments there begin mid-sentence ("J10 with J5's firmware", "J7 with…"), and those need rewording, not just trimming. This changes only comments, so no test behaviour shifts, and the suite should pass exactly as before.